Compose side effects are called through small pass-through wrappers scattered across grab-bag helper classes, such as MyHelper.disposableEffect and EffectSupport. Each wrapper only forwards to the runtime effect with a zero changed mask. Screens should call the runtime effects directly so the indirection goes away and the helper classes can be trimmed.

In FriendsManageScreenKt the clipboard/lifecycle setup registers its Unit-keyed disposable effect through MyHelper.disposableEffect(unit, effect, composer). That helper sits in the same file as JoinedModifiers and does nothing except call EffectsKt.DisposableEffect(key, effect, composer, 0). So it adds no behaviour. It just hides which runtime overload is used and keeps an otherwise pointless class alive. The same pattern appears in EffectSupport, ComposeHelpers and SharedHelpers elsewhere.

I'll call EffectsKt.DisposableEffect directly with the same key, lambda, composer and a changed value of 0, and import EffectsKt here. That keeps behaviour identical, including the note that a Unit key runs the effect once per entry into composition. I'm not keeping a shared wrapper, because the runtime call is already short and explicit. Once every caller has moved, MyHelper can be deleted along with the now-unused EffectsKt import in its file. Before removing ComposeHelpers and SharedHelpers, I still need to check that they have no other users. A test should confirm that the effect still starts once and is disposed when the screen leaves composition.